The contact event rows report taps using a press-kind enum called `PressType2`. The name does not say what it is for, and it sits next to the plain `PressType` used by note rows, so readers can't tell them apart. Please give it a name that clearly ties it to event rows, with no change in behaviour. Also clear out the redundant `TrueCallUtil` nested-class imports that clutter these listener files.

Right now `ItemClickListener`, on a press of an `EventViewHolder`, builds `PressType2.PRESS`. It passes that, the item cast to `TrueCallUtil.ContactEvent` and the absolute adapter position to `listener.onAction`. `ItemLongClickListener` does the same with `LONGPRESS`, but hands it to the dispatcher's `callback` rather than `onAction`. `ItemActionListener` casts back to `PressType2` in its case 2 and in the event `onActionSelected` overload. The enum holds only `PRESS` and `LONGPRESS`. I could fold it into `PressType`, but `ItemActionListener` picks the overload by casting to one enum per row kind (`PressType`, `GroupPressType`, and this one). A clearly named enum for events keeps that pattern. A rename is also the smallest change that fixes the confusion.

The rename has to reach the enum declaration and its constructor, both click listeners, and both spots in `ItemActionListener`. These files also import many `TrueCallUtil` nested types, such as `ContactEvent`, `ContactNote`, `RecentItem` and `SearchItem`. The code here writes them fully qualified, as in `TrueCallUtil.ContactEvent`, so those imports are probably unused. I drop them, but I keep any that a file still uses unqualified. For example, `Email` in `ItemActionListener` still needs a look before it goes. The test to pin down is that a press and a long press on an event row still reach the event handler with the right action and position.